The direct-message screen's adapter no longer builds against the current Promise library and the current rating controller and comment service. Its fetch, poll, delete and load-older calls still register callbacks through Promise methods that have been renamed. It still asks the rating controller for the signed-in user's id by a name that no longer exists. The delete call passes the details token where the service now expects a message token. The adapter should build and keep its current behaviour, including how comments are loaded, polled and deleted and how sent and received comments are laid out.

The adapter chains listeners onto every promise it gets from the service. The polling fetch of a comments page, deleteComment, the initial fetchMessageDetails request and the load-older-comments request all do this, using onSuccess, onFailure and onComplete. Each listener is a main-thread variant: MainThreadSuccessListener, MainThreadFailureListener or MainThreadCompletionListener. The Promise type now registers these through addSuccessListener, addFailureListener and addCompletionListener. The old names are probably gone, which is why this file fails to build. MessageDetailAdapter, MessageCommenter and BulkMessageDetailFragment are being moved to the same names, so this is one coordinated rename rather than a local choice.

The fix I want is mechanical: rename each registration call and leave the listener bodies alone. The listener types are unchanged, and so is the completion callback's method name in this file, which already overrides runOnMainThread. MessageDetailAdapter still uses onCompletedOnMainThread and has to be renamed there, but this file does not. I do not want to wrap Promise in a local helper that keeps the old names. That would hide the library's vocabulary and drift from the sibling adapters. Chaining order stays as it is: success, then failure, then completion. For the two requests stored in fields, detailsRequest and olderCommentsRequest, the result of the chain is assigned the same way as before. I should confirm that addCompletionListener still returns the promise, so those fields keep their type.

The second break is the user id. The comment-layout loop compares each comment's fan id with Controllers.getRatingController().getFanId() to pick the sent or received layout. That accessor is now getId on the rating controller, and MessageCommenter's isFan check switches to it too. I'll read getId's contract to make sure it still means the signed-in fan's id, and that a signed-out user still gets a value that matches no real comment. If it meant something else, every comment could be drawn in the wrong layout, which compiles fine but looks wrong.

The third break is deleteComment. service.deleteComment takes a MessageToken, while details.getToken() probably returns a broader token type. MessageDetailAdapter already casts with (MessageToken) details.getToken(), so I'll follow that here. The catch is that a cast throws ClassCastException if details ever carry a token of another kind. In this adapter the details come from fetchMessageDetails(token), so they are probably message details, but I should check what getToken declares before relying on it. Widening the service signature would be the other route, but the service side is already settled on MessageToken.

Other call sites follow from the same API moves and are handled in their own files: dpToPixels becomes dpToPx, makeImage becomes makeProfileImage, and saveBio becomes saveEditableBio. I should search the project for any remaining onSuccess, onFailure, onComplete or getFanId callers so nothing is left behind.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake service should cover a few outcomes. A successful details fetch should apply the comments and start polling. A failed fetch should go to handleLoadError, and the details request should be cleared on both outcomes. A delete that succeeds should drop the comment, and one that fails should leave the list intact. Loading older comments should prepend the new page and reset the request so it can run again. Finally, a test should check that a comment whose fan id equals the rating controller's getId gets the sent layout and all others get the received layout.